Tests built on GameDriver each write their own loop that steps the game until some condition changes, with a five-second cutoff. These copies differ: one sleeps between steps and one does not. I want one shared, bounded way to advance the game until a condition stops holding, so the tests are shorter and behave the same.

GameDriver currently offers step(), which updates the state manager and Keys and then draws, plus hold(). It has nothing for "keep stepping until something changes." GameOverTest's die() loops while the state is PLAYSTATE, stops after 5000 ms, and sleeps 10 ms per iteration. PlayTest loops while enemies is empty with the same deadline but without sleeping. I am adding a protected helper to GameDriver that takes a Callable<Boolean>. It keeps stepping while the condition holds and the deadline has not passed, and it sleeps 10 ms after each step.

I use Callable rather than a Supplier or BooleanSupplier because Callable.call() may throw checked exceptions. That means lambdas that read fields through reflection, like the field() helper probably does, still work, and the helper simply declares throws Exception.

On timeout the helper returns quietly. GameOverTest's following assertion then reports the failure, but PlayTest's assertion calls enemies.get(0), which throws before anything is asserted if enemies stays empty. A check worth making is that PlayTest's comet spawn still happens within five seconds now that each step includes a 10 ms sleep.